Before kickoff, the match card's countdown sometimes does not show even though the match is still in the future. Also, after highlights load and the card refreshes for a match, the play button is not set up correctly. Both should behave consistently so users see accurate pre-match and playback controls.

The countdown block only runs when `different > 0` and the translation is not live. The hours, minutes and seconds are computed separately, with days folded into `allHours`. It seems possible for `different` to be zero or negative while the derived components still hold positive values. That could come from how `different` is computed or rounded, which I still need to check. In that case the countdown is skipped even though there is time left to show. I'll widen the guard so any positive `allHours`, `elapsedMinutes` or `elapsedSeconds` also counts, while keeping the not-live check. A test should cover a sub-second or rounded remainder and a live translation, which must still hide the countdown.

Separately, the two highlights callbacks that take the non-empty branch call `updateVisibilityForMatch()` but never refresh the play button. I'll call `configurePlayButton()` right after it in both places, so the button reflects the current state once highlights arrive. A test should check the button state after each callback.